Parsing of the WCH tournament's TBD series-summary games has two problems. If any game lacks a game date, the sort throws and the whole TBD parse fails. Games on the same day at different start times also land under separate date headers. The schedule should still load when some games have no date, listing those games after the dated ones, and it should group every game played on one calendar day under a single date entry.

Right now the comparator that sorts seriesSummaryTbdGames calls lhs.getGameDate().compareTo(rhs.getGameDate()) directly. A game with no gameDate returns null, so the sort throws and parseTBDGames fails outright. The grouping loop that follows compares lastDate.getTime() with currentGame.getGameDate().getTime(). That requires the exact same millisecond, so two games on one day at different times get separate ScheduleDates. It also dereferences a null game date. I'll make the comparator null-tolerant, with nulls ordered last and two nulls equal, so the ordering stays consistent. Dated games keep their natural order.

For grouping I'll add a sameDay helper. It compares new LocalDate(a) and new LocalDate(b), which uses the Joda type the file probably already relies on, so I don't have to compare Calendar fields by hand. Two nulls count as the same day, which puts all the undated games, now sorted to the end, into one trailing group. I'll also change the guard to dateToDisplay != null instead of lastDate != null. Otherwise a null lastDate would look like "no group yet" and start a new group for every undated game. I still need to check how the code that creates a ScheduleDate treats a null date. Tests should cover mixed null and dated lists not throwing and nulls landing last, same-day games at different times sharing one ScheduleDate, and games on different days staying separate.